The new Kotlin artist code in this package keeps its flags and feed post lists as MutableState values. It cannot call CommentPanels' flag, like-toggle and comment-loading helpers, because those take only the concrete state class. Kotlin callers should be able to use them directly, with unchanged behaviour.

CommentPanels has static helpers, readFlag, setFlag, toggleLike and loadCommentsIfNeeded, whose state parameters are all typed as b0_2. The name is unclear. Judging by how the rest of the code uses these values, it is the concrete mutable-state class. The new Kotlin job file takes its state as MutableState parameters, and the ArtistScreens composables create theirs with mutableStateOf; they hold it as MutableState<Boolean> or MutableState<List<ArtistPost>>. LoadMoreEffect also receives its state as MutableState. None of these callers can pass that state to the existing helpers without casting at every call site.

I would rather add thin overloads that take androidx.compose.runtime.MutableState, cast to b0_2 and delegate. The other option is to retype the existing methods, but that would disturb any Java callers still passing b0_2. Overloads keep one body of logic, so reading, setting, the like toggle and the loading guard all behave as before.

There is one edge case. The cast only holds if every MutableState passed in really is a b0_2, which depends on mutableStateOf creating that class; that needs checking. I should also make sure the overloads do not make existing Java call sites ambiguous.

A test should show that each overload gives the same result as calling the b0_2 version directly.